Across the UI code, visibility is set with bare integers: 0, 4 and 8. Readers need a comment to know that 4 means invisible and 8 means gone, and the meaning is easy to misread. In the timer schedule screen this affects the temperature label, the fan panel and the humidity panel. The calls should state their intent directly, using the named Android visibility values, and should behave exactly as they do now. The comments that only translate the numbers should then go away.

In TimerScheduleFragment, tempText is hidden with setVisibility(4) when the region is not "jp". fanLayout is hidden with setVisibility(8) in two cases. The first is when the error list is missing or contains -99. The second is when the other branch of the outer condition is taken. humLayout is always set to 8, and humEnabled is always cleared. Two comments exist mainly to explain that 4 is View.INVISIBLE and 8 is View.GONE. The numbers are correct, but they hide the intent. The same pattern appears in NetStatusCallback, RemoControlFragment, the banner progress tasks, ViewRefresher and PinInputFragment, so I am fixing it everywhere, not only here.

I will replace each literal with View.INVISIBLE or View.GONE and keep the parts of the comments that carry real information. One such part is that the label keeps its layout space outside "jp". Another is that fanEnabled is cleared here because DriveModePanel and the touch handlers read the final value. I will not wrap this in a helper or a boolean-taking setter. The constants are the platform's own vocabulary and need no new code. The class already implements View.OnTouchListener, so View is probably already imported here. In files that lack the import, such as NetStatusCallback, HideProgressTask, ProgressVisibilityTask and ViewRefresher, I need to add it. HideProgressTask still has a Javadoc saying "8 is GONE", which is worth a look.

Behaviour must not change. The constants have the same values as the literals, and the order still puts the fan setup before DriveModePanel is constructed. A useful test covers both regions: tempText is INVISIBLE outside "jp" and left as it is inside. It should also check that fanLayout is GONE and fanEnabled is false when the list is null or contains -99, and that humLayout is always GONE.